The view-binding code in this fragment, and in several activities and fragments like it, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). findViewById is generic on current Android SDKs, so these casts add nothing. Android Studio and lint mark each one as redundant, which buries real warnings and makes the binding blocks harder to read. I want those redundant casts gone across the affected classes, with exactly the same views bound to the same fields and locals, so that the code is consistent with the newer spots that already call findViewById without a cast.

In this fragment, the popup setup near the PopupWindow construction looks up the title, cancel and confirm TextViews, the mode RadioGroup and two RadioButtons from contentView. Each lookup carries an explicit cast. initViews(View rootView) does the same for headerLayout, avatarView (a CircleImageView), showScore, gradeText, refreshText, studyGrid, intellectGrid, anchorLayout, modeText, packageGrid (a MyGridView), appBarLayout, emptyLayout, scanLayout and the local coordinatorLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant. The IDE flags them, and they clutter the binding code.

The fix is to drop the casts and let inference pick the type from the declared field or local. For fields, the declared type already fixes the target. For locals, the type on the left of the assignment does the same job: TextView titleText, RadioGroup mode_toggle_group, CoordinatorLayout coordinatorLayout. Runtime behaviour stays the same. A generic method with an inferred return type still inserts a checkcast at the call site, so a layout/ID mismatch would still throw ClassCastException at the same line. I'm not changing which IDs bind to which views. The bare rootView.findViewById(R.id.scan_icon) call discards its result and has no cast, so it stays as it is. modeCenter is declared as plain View and already has no cast.

I'm choosing plain removal over alternatives like ViewBinding or a helper method. Those would touch layouts and build config, and this is a mechanical cleanup. Some code nearby already uses the uncasted style, for example btn_allTask and wrongModeIcon in QuestionBank, so removing the casts makes these files match what's already there.

The edge case to watch is any call whose result isn't assigned to a typed target, such as a cast used to chain a method call inline. There inference has no target, and removing the cast would either fail to compile or resolve to View. None of the lookups in this file are chained like that, so all casts here can go. In other files I need to check each multi-line call before stripping its cast. In DataAnalysisActivity, tv_subject_brush_record and tv_knowledge_grasp_record split findViewById across two lines, and those need a separate look. Removal also depends on the compile SDK being 26 or higher, which the uncasted calls already in QuestionBank suggest is the case.

Other files need the same treatment: DataAnalysisActivity.initView and its popup, QuestionBank.bindViews and its popups, FragmentQuestionBankFine.bindViews and its filter popup, and probably more. There is no behavioural test to add. The real check is that the project compiles and lint reports no redundant-cast warnings in these files. A quick smoke run should open this fragment and its mode popup and confirm every view still binds, with no ClassCastException or null field.